The preview wrapper for composables still relies on the old theme API: a nullable `ColorScheme` built from `DefaultColors()`, and nullable typography. Previews should use the reworked theme's colour palette type and non-null defaults, so they render the same way the app is themed now.

At present `PreviewCompositionLocals` takes `colors: ColorScheme?` defaulting to `DefaultColors()` and `typography: TypographyStyles?` defaulting to `DefaultTypography()`, and hands them to `CompositionLocalProvider`. The theme module has probably been restructured. `LocalColors` and `LocalTypography` now sit directly under `com.android.theme`, and the colour type is `OlympicColors`, with `ColorPalette()` as its default instance. The old imports won't resolve once that lands, so this file has to follow. I'm making both parameters non-null. The composition locals presumably expect real values, and a null provided value only causes trouble in previews. The defaults already cover the common case. I'm keeping `DefaultTypography` and `TypographyStyles` in `com.android.theme.typography` and leaving translations as they are.

I still need to check that the provider body's `provides` calls type-check against the new `LocalColors`. I also need to search for callers that explicitly pass null or a `ColorScheme`. A preview test rendering with defaults would confirm it composes.